The view lookups in the event row adapter still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant boilerplate and may be flagged by lint. The goal is to drop the unnecessary cast so the code matches the cleanup being applied across other screens.

In `bindView`, the adapter gets the title with `(TextView) view.findViewById(R.id.eventRowTitle)`, stores it in a `TextView` local, and then sets its text and its colour from `styleSheet`. The same cleanup is going into `SpeakerDetailsActivity` for its field and local assignments, so this adapter should follow. The cast is probably redundant because `findViewById` is likely generic in the SDK the project compiles against, which lets the assignment target infer the type. I only remove the cast where the result is assigned to a typed variable. The inline `((TextView) view.findViewById(R.id.eventRowTime)).setText(...)` stays as it is, because with no assignment target the cast is still what selects the `TextView` type.

Runtime behaviour does not change. A wrong view type would still fail at the assignment, only through an implicit cast. I should check that the compile SDK really has the generic signature, or the build breaks. No new test is needed. Existing rendering checks for the event row title and colour should still pass.